The dialog and activity classes still cast every findViewById result to a view type, which adds noise and redundant casts now that the lookup is generic. The show methods also name their first boolean isCanScanBack, which reads oddly and does not say that it controls whether the dialog can be cancelled. Tidy these up so the code is easier to read, without changing any behaviour.

In LoadingDialog.InitView every view is fetched with an explicit cast, such as (TextView) or (MyEditText), in front of findViewById. The method is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the code shorter and keeps the field's declared type as the only place the type is stated. I apply the same cleanup in ModifyNameDialog and CommonWebViewActivity so the classes stay consistent. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that the build targets an SDK level where findViewById is generic. Otherwise the casts are needed to compile.

The parameter isCanScanBack in show is passed straight to setCancelable, so I rename it isCancelable to match what it does. ModifyNameDialog.show gets the same rename. This is a parameter name only, so callers and signatures do not change. The switch on type and the documented behaviour for unmatched strings stay as they are. There is no new logic to test. A successful build and a quick check that the dialogs still open, cancel and respond to clicks are enough.